Screens apply window-inset padding through several differently named helpers: applyInsetsPadding, applyInsetPadding and applyRecyclerInsets. Each takes its own parameter names (start/end, left/right, horizontal, hasXPadding). This makes calls inconsistent and hard to read. Every screen, including the account promotions promo-code screen, should use one common inset-padding API.

Right now AccountPromotionsFragment.initUI calls scrollView.applyInsetsPadding with hasStartPadding, hasTopPadding and hasEndPadding, so the scroll view gets padding on the start, top and end edges. Other screens reach for applyInsetPadding with end/horizontal flags or applyRecyclerInsets with top/right/bottom. The helpers overlap, and their naming drifts between start/end, left/right and has-prefixed booleans. I'm consolidating on applyInsetPaddings with explicit applyLeftPadding, applyTopPadding, applyRightPadding and applyBottomPadding flags, and moving every caller over rather than keeping old aliases around.

Here I map start to left and end to right, which only matches in left-to-right layouts. For right-to-left locales the sides may flip, and I should check how the new helper resolves that. Bottom stays off here, as before. The import changes along with the call. A test or screenshot check should confirm the promo screen keeps its top and side padding and gains no bottom inset.